The view binding for the account list item, like several other bindings and a view holder, looks up child views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`. These references should use the standard ID class, so that the bindings resolve against the real resource IDs and the project compiles.

In `AccountLayoutAccountListItemBinding.bind`, each required child (`iv`, `iv_dot`, `line`, `tv_info`, `tv_title`) is looked up with `ViewBindings.findChildViewById`. The code first assigns the ID to `id`, so a `break missingId` can report which view is missing. Every one of those IDs is read from `R.ViewIds`. Where that name comes from is unclear. The resource IDs are generated as `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id` and leave the lookup order and the missing-ID reporting alone.

I could add an alias class named `ViewIds` instead, but that would mean maintaining a parallel set of IDs. Switching to `R.id` is simpler and consistent. The same substitution is needed in the other bindings that use `R.ViewIds`: the `sViewsWithIds` slot maps, the `missingId` blocks, and the `@BindView` annotations in `StockDescriptionListAdapter`. Slot indices stay as they are. A useful check is that the build compiles and that inflating the layout binds all five views without throwing for a missing ID.